Several GraphicsMagick image operations misbehave. Compositing a logo fails whenever the logo, source or output path contains a space, because the path gets split into separate command-line words. Watermarking with a text logo changes the caller's watermark settings: afterwards the object points at a temporary file that has already been deleted, so reusing it breaks. And the zoom-then-crop and zoom-then-filter paths apply the rotation twice, once during the zoom and again in the second step, so the result is over-rotated. All three should work correctly without side effects.

In `drawImage` the whole GraphicsMagick command is built as one string, with the image, source and output paths appended after spaces, and then passed to `run`. That string is probably tokenised on spaces, so any path containing a space turns into several arguments and gm fails or reads the wrong files. Escaping the paths inside the string would depend on how `run` parses its input, which I would rather not rely on. I'll keep the option part as it is and split it with `Grapes.split("gm " + cmd, "\\ ")`, which matches the way the rest of the command is built up. Then I'll add the three paths as separate list elements and call `new PBuilder().run` with the array. I still need to confirm that `PBuilder.run` accepts a String array and runs it as argv without re-splitting. The option values here are numbers and fixed keywords, so splitting them on spaces is fine.

In the watermark method, when `useText` is set, the text is rendered to a temporary image and `wd.setLogo(wpath)` writes that path back into the caller's datum. Later the temp file is deleted through `wd.getLogo()`. The caller's object ends up pointing at a deleted file, and its original logo setting is gone. I'll use a local `logo` variable that starts as `wd.getLogo()` and is replaced by `wpath` for text. It is used for the `File` check, both `drawImage` calls (tiled and single) and the final `Files.delete`. The delete then removes only the temp file, and the datum stays untouched.

In the zoom-then-crop branch, `zoom` already receives `rotate`, and then `crop` is called with `rotate` again, so the image is rotated twice. The filter branch has the same double rotation, but there it is `zoom` that gets `degree` and `filter` also uses it. I'll remove the duplicate in a different place in each branch. For crop, the rotation stays in zoom and crop gets 0. For filter, zoom gets 0 and filter keeps `degree`. The coordinates used by the second step are computed before either call. My reading is that each choice matches where the rotation was meant to apply, but I should compare the output against the non-zoom branches so the behaviour matches them.

Tests should check three things. First, compositing a logo where source, logo and output all sit in a directory whose name contains a space. Second, a text watermark whose `wd.getLogo()` is unchanged after the call and whose temp file no longer exists. Third, a zoom-plus-crop and a zoom-plus-filter with a 90-degree angle, checking the output orientation and dimensions show a single rotation.